The activity groups of an order show up in no fixed order, because they follow the internal iteration order of a map rather than anything meaningful. Drivers should see the groups sorted by description, so the activities screen is predictable and stays the same across runs and tests.

Right now tOrder collects the parsed groups in oHashMapActivityGroups. It then builds ActivityGroups from the map's values with Arrays.asList, so the order is whatever the HashMap gives. Keeping input order with a LinkedHashMap would fix the randomness, but input order is not what users want. They want the groups alphabetical by description. So I sort the list once after building it, with a comparator on the description. I need to check whether a suitable ActivityGroupComparator already exists or has to be written. The list from Arrays.asList is fixed-size but supports set, so Collections.sort works on it in place. Add and remove still throw, and the comment should say so alongside the new ordering.

Collections.sort is stable, so groups with the same description keep their relative map order, and that order is still arbitrary. I also need to check how the comparator treats a null description. A test should open the activities screen for an order whose groups arrive out of order and assert that they are listed alphabetically by description.